On the appointment detail screen, the primary Book/Cancel button swaps its label for a small spinner and locks itself whenever a booking or cancellation is in progress. This probably duplicates progress feedback the screen already gives. The button should keep its Book or Cancel label, and only the primary-action enabled state should decide whether it can be pressed.

Right now `AppointmentDetailView` puts the `BrandButton`'s enabled state together from `isPrimaryAppointmentEnabled && !isBooking && !isCancelling`. While either operation runs, it also renders a 20dp `CircularProgressIndicator` tinted with `LocalContentColor` instead of the text. The button is then doing its own progress signalling on top of whatever else the screen shows. The file still imports `LinearProgressIndicator` and `CircularProgressIndicator`, so other progress UI probably exists. I'll simplify the button so it always shows `R.string.cancel` when `isBooked` and `R.string.action_book` otherwise, and is enabled purely by `isPrimaryAppointmentEnabled`.

That drops the only uses of `Modifier.size` and `LocalContentColor`, so both imports go. `isBooking` and `isCancelling` may still drive other parts of the view; I need to check they aren't left unused. If the caller relied on this button to block repeat taps during an operation, it now has to express that through `isPrimaryAppointmentEnabled`, and that still needs a look. A UI test should check that the label stays visible during booking and cancelling, and that the enabled state tracks `isPrimaryAppointmentEnabled` alone.